The reflective fallback in ConnectTask, which opens RFCOMM channel 13 when the first connect fails, stores the looked-up method in a one-letter variable `m`. That makes the fallback harder to read and review. It should read clearly, and its behaviour must stay exactly the same.

When the first connect fails, ConnectTask looks up `createRfcommSocket` with an int parameter on `device!!` through reflection. It makes that method accessible and invokes it with channel 13. If the result is a non-null `BluetoothSocket`, it continues. A null or non-socket result leads to no state change and no error. A null device makes `device!!` throw, and the generic Exception branch reports that as ERROR_CONNECT. None of this needs to change. The only problem is that the reflected method sits in a variable named `m`, which tells a reader nothing next to the `isAccessible` and `invoke` calls.

I am renaming `m` to `method` in its declaration and at both uses, and leaving everything else alone. The variable is local, so nothing else in the file or project refers to it. I also keep the existing comments about the null-device and non-socket cases, because they still describe the behaviour accurately. No new test is needed. Any existing tests of the fallback path, such as the ERROR_CONNECT result for a null device and the silent case for a null invoke result, should still pass unchanged.